The financial filter screens (revenue/cost/profit, cost/profit, chart filter) and the analysis chart template compare period types and analysis-by types against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell that 1 means "by month" or that 0 means "analyse by time" without hunting through comments. It is also easy to mistype a code in one screen and not another. I want these codes to have one shared, named meaning that every filter screen uses. Behaviour must stay exactly as it is: same visibility rules, same date reshaping, same validation messages.

Right now this filter fragment works with bare numbers. In checkDisplayViewStatisticBy, the switch on currentStatisticBy.getType() uses case 1, 2 and 3 to choose between the month, quarter and year rows. displayTimeValue switches on reportFilterEntity.getPeriodType() with the same three numbers to reshape fromDateCalendar and toDateCalendar. When compare-years is switched on, the code builds a new FinancialFilterParamEntity(1, getDisplayString(..., 1)). The validation method checks getAnalyzeBy() == 0 and then getPeriodType() == 1 or == 3 before it shows the month-range or year-range toast. The comments are the only thing that explains those numbers, and they repeat "type 1/2/3" back at the reader.

The root problem is that nothing in the code ties each number to what it means. The other filter fragments and the chart template repeat the same numbers: analyzeBy 0, 1, 2, 3 and 4, and period type 1, 2 and 3. If one screen ever drifted, the screens would quietly disagree. I want named int constants. FinancialStatisticByType already owns getDisplayString for period types, so MONTH, QUARTER and YEAR belong there. The analysis-by codes need a matching holder with TIME, ORGANIZATION, PRODUCT, PRODUCT_CATEGORY and COST_ITEM. The other files use each of those names.

I could turn these into real Java enums, but the code pushes back on that. getType(), getPeriodType() and getAnalyzeBy() all return ints, and FinancialFilterParamEntity takes an int. These values probably travel to the server in the filter entity, so changing the types would ripple into serialization and every caller. Switch labels must be compile-time constants, so static final int fields work directly in the existing switch statements and ==-comparisons. Enums would mean rewriting all of them. Plain int constants give me names without any change to behaviour or data shape.

The main edge case is that the values must match the old literals exactly. MONTH, QUARTER and YEAR must be 1, 2 and 3. TIME, ORGANIZATION, PRODUCT, PRODUCT_CATEGORY and COST_ITEM must be 0, 1, 2, 3 and 4. The chart filter's fall-through case for PRODUCT and PRODUCT_CATEGORY depends on those two being distinct values, or the switch won't compile. The existing switches have no explicit default for unknown values, and I keep it that way, so any other code still leaves visibility untouched. The comments that speak of "type 1" and "type 3" remain accurate, since the numbers don't move, though they could be reworded to use the names later.

This file needs the import for the analysis-by holder; FinancialStatisticByType is already imported. The same substitution goes into FinancialChartFilterFragment, FinancialCostProfitFilterFragment and FinancialAnalysisChartTemplateFragment, including that template's default filter setup and its planning-chart check. Other places that build FinancialReportFilterEntity or compare these codes probably exist elsewhere and still need a search for stray literals.

A test should pin down the constant values themselves, so that nobody renumbers them. It should also check that the screens behave the same. Turning compare on should set period type to MONTH with its display string. Validation with analyzeBy TIME should reject a from-month after the to-month under MONTH and a from-year after the to-year under YEAR. The QUARTER date reshaping should still give 1 Jan to 31 Dec of the to-year.